The view-binding classes for the features list fragment and its siblings look up their child views through a local helper, ChildViews.findChildViewById, that takes its arguments in id-then-view order. Other bindings use differently named helpers. These bindings should use the standard view-binding library lookup so that every binding behaves the same and the ad hoc helpers can be retired.

In bind(), FragmentFeaturesListBinding walks a labelled missingId block. For each view it sets id, calls ChildViews.findChildViewById(id, rootView), and breaks out on null, so id names the first missing view. Three views are looked up: featuresList, resetAllButton and searchFeatures. The helper lives in a package called bindingsupport, and it is unclear what it adds over the library. Sibling bindings call other oddly named helpers such as b_2.a and implement a_2 in place of ViewBinding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

The library method takes the view first and the id second, so every call needs its arguments swapped. Getting that order wrong would not compile, since the types differ. That keeps the risk low. I also have to change the import. The casts, the null checks and the order of checks all stay as they are, so the id reported for a missing view does not change. The other bindings need the same edit. Once nothing uses ChildViews, it probably can be deleted, but I should check for other callers first. A test should bind a layout that lacks one view and check that the error names that view's id.